When the Miura reader reports its battery status, the battery level passed to listeners is the value read as temperature, not the charge percentage. Apps therefore show a wrong battery level. Listeners should get the real charge level, with the charging or plugged state derived correctly.

The battery status handler casts the response to MiuraResponseBatteryStatus. It switches on getChargeLevel() to pick an AccessoryBatteryState, where 0 maps to UNPLUGGED and unmatched values stay UNKNOWN. It then takes getTemperature() as the battery level it passes to onBatteryLevel. Reporting a temperature as a battery percentage is plainly wrong. The switch also hints that the accessor names in the response class do not match what the fields hold: "charge level" is being used as a plug or charge state code, not a level.

I could just swap getTemperature() for getChargeLevel() here. That would leave misleading names in place, and the next reader would repeat the mistake. Instead I want the response accessors named for what they mean: a state code, getLevel(), and a charge percentage, getCharge(). The handler then uses each for its proper purpose. That means editing MiuraResponseBatteryStatus and any other callers of the old accessors, and I still need to check how its parser maps the response bytes to each field. A test should feed a known battery status response and check that both the state and the reported percentage come out right.